The opportunity 2FA screens (code delivery and code entry) cannot work with the shared verification state and view model. Their bindings expect names and actions the state does not offer. Users need to pick email or a phone, get a code, resend it, and submit it.

Today VerificationState holds errorMessage, userId, email, phones, phone, selectedContact, selection and type. The opportunity screens' bindings probably refer to a message, an id and a per-box checked handler instead, so they do not line up with it. Rather than duplicate fields, I'll expose message as an alias of errorMessage and id as a getter over userId.get(). I'll also add setOptionChecked(index, checked), which ignores unchecks. Box 0 selects EMAIL and copies the email into selectedContact. Box n selects SMS, sets phone from phones[n-1] when that index exists, and then copies phone into selectedContact. If the index is out of range, phone keeps its previous value.

The view model also needs getOtp by type, email/sms sends, resets that clear otpCode before resending, and update(id, target, otp). That last one sets otpCode and runs TwoFaSendCode, ignoring id and target. Tests should pin the index-to-channel mapping, the unchecked no-op, and selectedContact after each selection.